When the teaching tab's fragment is detached and attached again, its view is rebuilt but the dose list never loads, so the tabs stay empty. After re-attach, the tab should load its doses again, just as it does on first display.

The presenter in FragmentTeaching is made and attached in onCreate and detached in onDestroyView. A fragment detach followed by attach destroys and recreates the view without calling onCreate again. initViews then builds a fresh TeachingPagerAdapter and asks for doses when it holds no sections, but the presenter has no view attached, so the results never reach the fragment. Moving creation into initViews would throw away presenter state and does not fit the onCreate comment, so I keep the presenter where it is. I re-attach it at the top of initViews, before any request, and update the onCreate comment to say so.

On first creation this attaches twice in a row, once in onCreate and once in initViews. That is probably harmless if attachView just stores the reference, but I should check. FragmentGuideline has the same lifecycle pattern and needs the same fix. A test should detach and then attach the fragment and wait until the TabLayout shows two tabs again.